Imported .yla landscapes appear among the recent landscapes right after import, but when the landscape organizer is opened again, the "Recent" category comes up empty. Users lose sight of landscapes they have imported, and those entries also can't be removed or selected like other local landscapes. Reopening the organizer should list imported landscapes under "Recent", and they should be deletable from there.

Today ImportedLandscapeRepository.filter adds an empty "Recent" CategoryViewItem and marks it `online = true`. That flag probably makes the store treat the category as something fetched elsewhere, so it never fills it from the imported-files folder when the organizer opens fresh. The first session only shows the landscape because the import path adds it directly. I'll mark the category `isLoading = true` instead, so the store runs its normal loading for it, the same way other local categories get filled. I'd rather do that than special-case "Recent" in the organizer. In initItem I'll also set `removable` and `selectable` to true, so imported items can be picked and deleted like author landscapes.

The import test in this file should pin the behavior down. After the first organizer is destroyed, it builds a second LandscapeOrganizerActivity with the same intent. It then waits until the view model's "recent" category contains the imported landscape id and asserts it. A small helper collects ids from the category with id "recent". I'll update the class comment to say reopening is covered. LandscapeRemoveTest should be generalized to take a storage and category id, so it can also check that deleting an imported landscape from STORAGE_IMPORTED_FILES removes it from disk and from "Recent".